SensorBatchManager no longer compiles against the SDK's current internal types. It extends the old base class `i` and uses the old type names `c` and `f`. It needs to build against base class `g` and the renamed settings and options types, keeping its behaviour: setup only stores its collaborators, and every producer returns null.

Right now SensorBatchManager extends `i`, overrides the no-argument `d()` to return null, and keeps `c` and `f` as its callback and options types in its fields and in setup. The base class has moved to `g`, which probably declares abstract methods `a()`, `a(MagnesSettings, d, e)` and `a(int, MagnesSettings)`, so the old override no longer matches. SensorFlagsManager and SensorUploader are moving to the same base and the same names, and I want the three classes to stay consistent. The callback becomes MagnesSettings, and the options type becomes the package's `d`. I write `d` and `e` out with the full package path because those single-letter names are unclear and could clash with other classes.

Unlike SensorUploader, this class has no real sensor-start logic. So I make the new three-argument `a` return null and leave `a(int, MagnesSettings)` empty rather than forward it anywhere. I also update the class doc comment to say `a()` instead of `d()`. A test should check that `a()` and the three-argument `a` return null, and that setup stores options, callback and handler without doing anything else.